The RabbitMQ stream sink consumer and several other sink consumers never open their broker connection when the CDI container creates them, and never release it on shutdown. Events fail to send because the channel is never set up, and resources leak when the application stops. These lifecycle hooks need to run automatically.

In RabbitMqStreamChangeConsumer, connect() reads the connection properties from config and sets up the channel, and close() closes the channel if it is non-null and open. Both are plain package-private methods with no lifecycle annotation, so the container has no reason to call them, and `channel` probably stays null. The same pattern appears in the Qdrant, NATS JetStream, Milvus, Pulsar, Kinesis, Pub/Sub, Pub/Sub Lite, Pravega and RabbitMQ native stream consumers. These are @Dependent beans, so @PostConstruct and @PreDestroy are the usual way to bind setup and teardown to the bean's lifecycle. Calling connect() lazily from handleBatch would need guard state and would still leave close() without a trigger, so I'm not doing that.

Making the methods public isn't needed, because package-private lifecycle callbacks are allowed. Whether close() actually fires for a @Dependent bean depends on how the engine holds and destroys it, so that still needs checking. A test should confirm the channel is open after injection and closed once the bean is destroyed.